The notification startup code no longer lines up with the app's session and service-locator APIs. It still asks the session about an "EGP currency" and a "token registered" state and calls a token setter that the session no longer offers. It also builds its topic lists through an unclear helper class. The session now describes these as the country being Egypt, notifications being enabled, and the FCM token. The notification setup should use those names and a standard list builder, and keep exactly the same topic-subscription behaviour, so the code builds and reads clearly again.

Today NotificationSetup reaches the session through AppServiceLocator.INSTANCE. It branches on getSession().isEgpCurrency() to choose between the EGP and LBP topic lists. It tracks whether a token is in place with setTokenRegistered/isTokenRegistered and stores the fetched token with setToken. The two topic lists come from p_2.n(...), a helper whose name says nothing about what it does. That helper is the only reason ha.p_2 is imported here.

The session's contract now names these things differently. The interface exposes isEgypt/setEgypt for the country choice, isNotificationEnabled/setNotificationEnabled for the flag this class toggles, and setFcmToken for storing the token. The old currency, token-registered and setToken names no longer exist there, so this file has to move to the new ones. I expect the service locator's singleton field to be reached as instance now, and I will confirm AppServiceLocator exposes it under that name before relying on it. For the lists, CollectionsKt.listOf does the same job as p_2.n and says so plainly. Other classes such as RootDetector and MainFragment are dropping the same helper in favour of CollectionsKt, so this keeps things consistent.

This is a mechanical rename, so I am keeping every piece of behaviour as it is. The alternative would be to rethink the flow while I'm here, for example making subscribeToTopics wait on the topic updates or report to the callbacks. The comments around the code document the current ordering deliberately, and changing it would alter how fetchTokenOrSubscribe decides its path. I only adjust the doc comment on subscribeToTopics so that it names isEgypt instead of isEgpCurrency.

Several details must survive the rename. In both branches of subscribeToTopics the flag is cleared, now through setNotificationEnabled(false), before the topic updates start. That means the next fetchTokenOrSubscribe call takes the fetchToken path even if every update succeeds. In fetchToken's token handlers, a null token still becomes an empty string. The flag and the token are still written, via setNotificationEnabled(true) and setFcmToken, before onTokenReceived.invoke(), so the callback can read both from the session. fetchToken must still use the same country flag as subscribeToTopics, so both methods pick the same list. The lists themselves keep their exact contents and order, and both still start with "notify".

Beyond this file, I still need to check that nothing else calls the old session method names. Any session implementation needs to provide the new ones, probably SessionPrefs, which the interface's comment mentions. Other users of p_2 also need to move over. The "Further files" in this change likely cover some of that, but a project-wide search for isEgpCurrency, setTokenRegistered, setToken(, and AppServiceLocator.INSTANCE is worth doing.

A test should pin down several things. With isEgypt true, getEgpTopics is used, and with it false, getLbpTopics is used. subscribeToTopics leaves isNotificationEnabled false. A successful token fetch sets the flag to true and stores the token, or "" when the token is null, before onTokenReceived runs. fetchTokenOrSubscribe calls subscribeToTopics when the flag is set and fetchToken otherwise. Finally, both topic lists have exactly the listed entries in order.